WeldeRoAdUtils no longer compiles. It still reaches the SDK state through `WeldeRoAd.instance`, but `WeldeRoAd` is now a singleton object with no `instance`. The scope accessor and the add/remove listener helpers need to keep working against that object so callers can register and unregister `WeldeRoListener` callbacks again.

Today `scope` returns `WeldeRoAd.instance.mainScope`, and both `addAdListener` and `removeAdListener` fetch `WeldeRoAd.instance.callbacks`. `WeldeRoAd` is an `object` now, and `callbacks` is a `CopyOnWriteArrayList<WeldeRoListener>` on it. So the `.instance` hop no longer resolves. The fix is to read `mainScope` and `callbacks` straight off the object. The comment on `scope` says it reads "on every access" to track the current instance; with a singleton that is trivially true. I keep the getter rather than turning it into a stored value, so nothing is captured early.

The contains-then-add and contains-then-remove logic stays as it is. It is not atomic, but the list is copy-on-write, so iteration during a change is fine. Two threads could probably still add the same callback twice, and I'm not changing that here. Other call sites that used `WeldeRoAd.instance` need the same update. A test should add one listener twice and see it in `callbacks` only once, then remove it and see the list empty.